When binding to the lock service fails, the manager only reports a stat and leaves the connection in limbo, so callers waiting on it never learn that the bind failed. After a remote call fails, the stale service reference also stays in use. Bind failures should be cleaned up and signalled, and a dead remote should be dropped.

Right now, when context.bindService returns false, the code reports the "abf" key through StatsReporter and returns. The ServiceConnection may still be registered with the system, since a failed bind can leave a registration behind, and nothing tells the connection that binding failed. Anything waiting for onServiceConnected just hangs. Separately, onRemoteFailure logs the error and calls prefs.reset(), but it keeps remoteService, so later calls probably go to a dead binder again instead of rebinding.

My fix is to call context.unbindService(conn) after a failed bind. I wrap it in a catch for IllegalArgumentException, because unbinding a connection that was never registered throws that, and I log it. Then, if conn is a CoreServiceConnection, I call its onBindFailed so waiters are notified. That method probably still needs to be added to CoreServiceConnection. Other connection types just get the unbind. In onRemoteFailure I set remoteService to null before resetting prefs. Tests should cover three things: a false bindService result leads to unbind plus onBindFailed, a throwing unbind is handled and logged, and a remote failure clears remoteService.